Creating a remembered composable lambda is currently spelled several different ways across the UI code. This file uses LambdaFactory.composableLambda, other screens call ob0.B or Tags.rememberComposable, and some signatures still take the unclear e40 type. Readers cannot tell that these all do the same thing. I want one clearly named entry point used everywhere, with the same keys and the same behaviour at runtime, so the composition code is easier to read and maintain.

In HistoryContent, three call sites build composable lambdas through LambdaFactory.composableLambda, each with a fixed integer key, a body object and the composer. The first wraps the kind-2 section content handed to SettingsWidgets.section. The second is the keep item's trailing body, a ComposableBody with tag 25. The third is each retention period's body inside the loop, a ComposableBody with tag 26. Other files reach the same helper through ob0.B or Tags.rememberComposable, which makes the pattern hard to follow. I'm moving all of them to a single Lambdas.remember with the same argument order: key, body, composer. That makes this a rename only.

The keys have to stay exactly as they are: -15534121, -465143809 and 470524710 here, plus the keys in the other files. Composition identity depends on them, and changing one would reset remembered state. The period lambda is created inside composer.startGroup(-2043371012), so its key is scoped to that group and can repeat once per period without colliding; I leave that structure alone. Signatures that used e40 for these lambdas, such as decorationBox, should now name ComposableLambdaImpl, and I still need to check that Lambdas.remember returns that type. Any remaining old-helper calls across the project need a search. A test should confirm the history settings screen still renders the section, the keep item and every period item, and that remembered state survives recomposition.